The list item bindings in DealFinanceViewModel, and in several other view models, use a bare numeric variable id, 143, to bind row layouts such as item_img_layout. That number can silently stop matching the generated binding id for `viewModel` when layouts or variables change. When that happens, rows bind nothing. The binding should refer to the `viewModel` variable by name, so it stays correct across builds.

Right now `itemBinding` in DealFinanceViewModel is built with `ItemBinding.of(143, R.layout.item_img_layout)`. The 143 is probably meant to be the data-binding id of the `viewModel` variable in the item layout. But ids in the generated BR class are assigned by the build, and they can shift whenever a layout gains or loses a variable. A hard-coded integer then points at some other variable or at nothing. The item view models stop reaching their rows, and nothing fails at compile time. I'll import `com.jy.hz.BR` and pass `BR.viewModel`. The compiler then tracks the real id, and a renamed or missing variable fails the build instead of failing at runtime.

The same literal is spread across other view models. That includes plain `ItemBinding.of` calls and `itemBinding.set` inside the type-switching lambdas. All of them need the same replacement, and I should search for any remaining 143 used as a binding id. Each layout used this way still needs a check that it declares a variable named `viewModel`. A quick test is to render one image-list row and confirm its item view model is bound.